The contact-center lists (queue details agents, queues, "your agents") split their rows into pages, but the page size is hard-coded as a bare 15 in many separate places. Both the row slicing and the top and bottom pagers depend on it. If one copy changes and another does not, the pager and the visible rows disagree. We want the page size defined once and shared so every screen stays consistent.

In the queue details fragment the agent list is sliced with start = (currentPage - 1) * 15 and end = min(size, currentPage * 15). Then both pagerTop and pagerBottom are set up with 15 as the page size. The same literal appears in CCQueueFragment and CCYourAgentsFragment. The comments there even say things like "15 must match the page size used above." That coupling is only kept by hand. I'll reference one shared value in FuzeConstants instead, presumably SIT_PAGE_SIZE set to 15 so nothing changes for users. A companion-object constant per fragment would still leave three copies. The SITPagerView setup signature already takes the page size as an argument, so passing the shared constant fits without touching the widget.

The slicing math and the min(start, end) guard on subList stay as they are; only the literal is swapped. In CCQueueFragment the pageCount line still computes (size + 14) / 15. That line probably needs a look so it doesn't drift from the shared constant. The comments that mention 15 should also be kept in mind.

A test should pin down the slicing for the 40-agent, page-3 case: the slice covers indices 30 to 40. It should also check that both pagers receive the same page size the slicing uses.